The bidding process screen can crash when a queued message is handled after the activity has been destroyed. Separately, moving to step three again leaves the previous step-three fragment attached, so old fragments stack up. Both should be fixed so the flow stays stable when repeated.

The handler holds the activity through a weak reference, but handleMessage casts the result with `as BidddingProcessActivity`. Once the activity is collected, get() returns null and the cast throws. That defeats the point of the weak reference. If the referent is gone, I want handleMessage to return quietly. The reference should probably be typed to the activity already, so a null check is enough and the cast can go. I still need to confirm that the `when` branches only use `activity` after that point.

In the step-three setup, a new ListFragment3 is built from selectList and handed to switchContent each time. Any earlier fragment3 is simply overwritten. Whether switchContent removes the old one still needs a look, but the symptom suggests it only hides or adds, so the old instance stays in the fragment manager. The simplest fix is to remove any existing fragment3 before creating a fresh one. I'll use commitAllowingStateLoss to match how the transaction can run late. Rebuilding makes sense here because the list data may have changed.

A test should reach step three twice and check that only one ListFragment3 is attached. It should also post a message after the activity finishes and check that nothing crashes.